The slide show ignores the presentation's show settings. A slide with an advance time always moves on by itself while the show plays, even when the document says not to use timings. After the last slide the show always ends, even when the document is set to loop until stopped. Presenters who set up a looping kiosk show, or who turn timings off so that they can advance by hand, get a show that behaves differently from their office suite. The show should honour the document's "use timings" and "loop" settings.

Right now SlideShowView schedules the advance callback whenever the show is playing and the shown slide's transition has an advance-after time. The delay is the transition duration, if a slide is leaving, plus that time. moveToNext looks for the next visible slide after currentIndex. If that index reaches the slide count, it calls stopSlideShow. Neither path looks at the document's SlideShowSettings, so both the loop and the use-timings flags are ignored.

I'll add a small accessor that reads the settings through the document holder using getSlideShowSettingsOrCreate. That way a document without explicit settings still gets an object with defaults, and I don't have to null-check it. I'm assuming its getters return non-null Booleans; that should be confirmed. Scheduling the advance then also requires getUseTiming to be true. For looping, when the next visible slide would run past the end and getLoop is true, I search again from index 0. I don't special-case the end by changing the stop branch. Instead I keep the same end check after the retry, so if no slide is visible at all the show still stops rather than spinning. The class comment needs updating to describe both behaviours. Manual advance with a tap or key is unaffected by use-timings, which matches how office suites behave.

The test should write advTm transitions into each slide. The test places them inside an mc:AlternateContent fallback, as an office suite writes them. ShowImporter therefore has to find transitions nested there and not only direct children. The test then plays the show and checks three things: with default settings the show ends after the last slide, with loop on it wraps to slide 0, and with use-timings off it stays put until a key advances it.